The project-form property editors no longer line up with the shared value-getter contracts. A user can close the parent work-item picker or the work-item-type picker without choosing anything, and the editors should treat that "no selection" result as an ordinary outcome rather than hide it behind a non-null type. The pickers are now plain functions that take the hosting fragment as an argument. The project-form editors should build against these contracts and behave as before. They should still start from the current value and still resume only once.

Today the parent getter declares itself as a `NewValueGetter<JSONObject>`, and the "type" getter as a `NewValueGetter<WorkItemType>`. Yet `getNewValue` resumes with whatever the picker hands back, and `toPropertyValue` already accepts a nullable argument. So the type parameter claims non-null while a cancelled pick can deliver null. The sibling generator for single-select, cascade and tag properties already moves to nullable parameters such as `Option?` and `Cascade?`, and it declares `NewValueGetter<*>` returns explicitly. `getPayload` in the common item definition becomes `Any?`. I want this file to follow the same convention, so I make the parameters `JSONObject?` and `WorkItemType?`.

The pickers `selectCertainWorkItem` and `selectWorkItemType` are currently called as extensions on the fragment found from `viewGroup`. They probably now take the fragment as their first parameter, so I pass `viewGroup.findFragment<Fragment>()` explicitly and keep the other arguments and the single `c.resume(it)` callback unchanged. Both `toPropertyValue` overrides can return non-null `JSONObject`. Their bodies chain through the nullable receiver `toPropertyValue()`, which probably always produces a JSON object, so the tighter return type should hold. That still needs a look at the extension.

The edge case that matters is a dismissed picker. It must resume exactly once with null and map to a valid property value without throwing. A test should cover that for both getters. It should also check that the initial `workItemType` is still parsed once, when the getter is created. Other implementers and callers of `NewValueGetter` need a check for the same nullability shift.